The time helper in TimeUtils that callers use for "now" is named getCurrentTime, which does not say what unit it returns. At call sites such as the credit task sync, the sign-in request and the message list formatting, a reader cannot tell whether the value is seconds, milliseconds or something formatted. We want the helper's name to state that it gives the current time in milliseconds. Every caller should use that name, and behaviour should stay exactly the same.

In CreditManager, TimeUtils.getCurrentTime() feeds several places. One is the same-day check that decides whether a finished task may be sent again. Others are the finishTime and clientTime request fields, the single timestamp read that is both sent as "t" and hashed into the token, and a debug log after the sign-in response. Other classes, such as LearnCalendarActivity and MessageCenterAdapter, use it the same way and put the value in a long or pass it to date logic. That probably means it is already epoch milliseconds, but the name gives no hint, and the server-facing fields make the unit important. I plan to rename the helper in TimeUtils and update every caller to the new name, rather than keep getCurrentTime as a deprecated alias. An alias would leave two names for the same thing, and the vague one would keep showing up in new code.

This is only a rename, so each call site must keep its current structure. The token code should still read the time once into now and use that one value for both "t" and the hash. The same-day guard and its early return should stay as they are. Any caller I miss fails to compile, so I still need to check the remaining callers across the project, TimeUtils included. A test can pin down that the renamed helper returns a value within a small margin of System.currentTimeMillis(). It can also check that isSameDayAsLastSync gives the same result for a given value as it did before the rename.